In the no-breach payment scene, priority building for asset-backed securities goes wrong. When a product has several payment orders per security, a security can be matched to an order of the wrong order type. A security with no no-breach order can still end up with a private priority. After re-initialisation the custom action priorities are not rebuilt. Fees whose infeepersent is empty, or single-order fees in the no-breach scene, go through the normal-repayment retrospect branch and get their arrears handled twice or wrongly. Waterfall allocations should be correct in these cases.

Right now the loop over assetbackedsecurityList picks the first Productpaymentorder whose itemid matches the security, as long as this manager's paymentOrderType is the no-breach scene. It never checks that the order itself has that order type. So with several order types per product, a security can be paired with, say, a breach order. Further down, the lookup that fills paymentOrder can end with nothing found, and the code still goes on to build an AbsPaymentPriority from a null order. I'll add the order-type check, order.getOrdertype() against paymentOrderType, to the match. When no order is found I'll skip that security, so it simply gets no private priority. That is cleaner than making a placeholder priority.

In the re-init path, the else branch resets tmpPaymentPriorityList and calls initPriorityList. It does not rebuild custom actions, so they probably go stale. I'll call initCustomActionPriority right after it, in the same way the fresh setup presumably does. I still need to check that calling it twice has no side effects.

For fees, the priority1 branch uses normFeeRetrospectManager whenever isLastFeePayNormal is true. In the no-breach scene, a fee with only one order (priority2 null) already has its whole arrear paid at priority1, and running the retrospect there miscounts the unpaid history. So I'll gate priority1 on infeepersent being non-null, and on either priority2 existing or the scene not being no-breach. Priority2 gets the infeepersent guard too, which leaves its remaining logic unchanged. Tests should pin down four things. First, order-type matching when mixed order types share an itemid. Second, a security with no no-breach order is skipped. Third, custom priorities are present after re-init. Fourth, a single-order fee in the no-breach scene doesn't go through the retrospect, and a null-infeepersent fee skips it in both branches.